The safe-box screen still builds against the old Android support library for RecyclerView, and that blocks moving the project to AndroidX. Migrate this scroll listener to AndroidX. Also bring it in line with the activity's renamed flag that controls whether the floating action button can reappear.

SafeBoxScrollListener extends RecyclerView.OnScrollListener imported from android.support.v7.widget. In onScrolled it hides activity.mFabBtn when dy > 0 and the button is visible. When dy < 0 and the button is not visible, it calls show(), but only if activity.fabLocked is false. Other files are moving to AndroidX and the activity's flag is becoming fabDisabled, so this class would stop compiling in two places. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and to read the renamed field in both the condition and the comment.

The scroll logic stays the same. A dy of zero still does nothing, and a button that is already visible is not touched on an upward scroll. I still need to confirm that the activity actually declares fabDisabled and that the AndroidX recyclerview dependency is in the build. A test should check that an upward scroll shows a hidden button only when fabDisabled is false, and that a downward scroll hides a visible one.